View helpers such as debounce, dpToPx and hideKeyboard are still reached through the ViewUtils holder in com.app.shtab.utils. Callers should use them as top-level functions from that package, so call sites read more simply and the codebase follows one consistent style.

ChecklistContainerView wires two debounced click handlers. One expands the section when tvAddSubtask is tapped, and one collapses it via ivSubtasksCollapse. Both call ViewUtils.debounce(scope) and ViewUtils.debounce(scope2) and import com.app.shtab.utils.ViewUtils. The helpers are moving to top-level functions in com.app.shtab.utils, so this file needs to import com.app.shtab.utils.debounce and call debounce directly. I could keep a ViewUtils forwarding shim, but that leaves two ways to call the same thing. Other call sites are switching to direct imports anyway, so I'm updating this one to match.

The arguments and lambdas stay exactly as they are: the same scope fallback to MainScope(), and the same showExpanded and showCollapsed bodies passed through ViewClickBinder and PasswordValidator. Behaviour should not change. I still need to check that the top-level debounce keeps the same signature, scope first and then the callback, and that no other file in the project still refers to ViewUtils. A compile of the whole module would confirm that. Tapping the label and the collapse icon should still expand and collapse the section with debouncing in effect.